The in-game permission prompt misbehaves. The first time the game asks for a permission, confirming the dialog can send the player straight to the app settings page instead of showing the system prompt. When several permissions are asked together and only some are granted, the result can say "don't ask again" even though the system would still ask. Leaving the confirm text empty should keep the dialog's default "OK" label. Calling HideSplash twice in quick succession from the Unity thread should not crash. The tests should cover these cases so they stay fixed.

Today PermissionManager's IsDonnotShowPermissionDialog returns true as soon as any requested permission reports no rationale. The platform also reports no rationale for a permission that was never requested, and for one that is already granted. The existing test works around the first case by setting shouldShowRequestPermissionRationale for PHONE before the player presses submit. Without that setup, confirming would open settings rather than the system prompt. The mixed case is never exercised: when PHONE is granted and CAMERA is denied but still shows a rationale, the granted PHONE reports no rationale and the result comes out as DonnotShowAgain instead of Cancel.

The fix in PermissionManager remembers which permissions have been asked of the system. The "stopped asking" check then only counts a permission that was asked before, reports no rationale, and is not granted. I prefer this to reordering checks in notifyResult, because the confirm handler calls the same method before any system request and needs the never-asked case handled there too. In the test I move the rationale setup to after the system request. A real device only reports a rationale after a denial, so this placement pins that the first confirm goes to the system prompt with no rationale configured.

I also add a second game instance that requests PHONE and CAMERA together through PermissionManager.getInstance().Request, with an empty confirm text and a results callback. The dialog should show "Camera", "To scan", "Later" and the layout's own "OK". CommomDialog.setText currently returns null for empty text before looking up the view. The caller probably uses the returned TextView, so the empty confirm label needs that fixed as well. After submit, the requested array must be exactly PHONE and CAMERA. With PHONE granted, CAMERA denied and CAMERA set to show a rationale, the callback should receive exactly one message: both permissions joined by a semicolon, with code "1". That proves the granted permission is passed over and the case is treated as a cancel.

For the splash, NativeHandleActivity's hideSplash runnable dereferences bgView unconditionally. Two HideSplash calls made before the UI thread runs either one post two runnables, and the second hits a null view. I guard the runnable with an early return when bgView is already null. The test calls Kits.HideSplash twice from a separate thread, standing in for the Unity thread, joins it, and then waits for the splash to disappear. Running on a background thread keeps both posts queued before either runs, which is the ordering that crashed.

The I18NMgr and PluginMgr readers also change from a single read into an available()-sized buffer to readFully, and they now close the stream. These tests don't target that, but it should not disturb startGame. PermissionManager keeps state in static fields, and the new set of requested permissions is static too. It probably persists across tests in one run, so the order of requests within this test matters and I keep the new scenario last.